The session list item classes no longer compile against the renamed list-item base types. The common-message item, like its sibling session list items, needs to build on the session list's current base class so the message module compiles again, with its diffing behaviour unchanged.

SessionListCommonMessage extends DiffableItem and overrides two checks. isItemSame treats the other item as the same only when it is a SessionListCommonMessage with equal count and messageType, so a count change counts as a different item. isContentSame returns true for any SessionListCommonMessage. The name DiffableItem is taking on a new meaning: ItemDiffCallback now implements a DiffableItem with areContentsTheSame. So the session-list base class gets a separate name, BaseItemHolder, and this class has to extend it and take it as the parameter type of both overrides.

I could keep the old base name and rename the interface to something else instead. But the interface rename and BaseItemHolder are already being used across the session list classes, such as SessionListErrorEmptyData and SessionListOfficialRewardData. So I follow that, touch only the types, and leave the comparison logic alone. Whatever drives isItemSame and isContentSame, probably the session list adapter or diff callback, still needs a look so it passes BaseItemHolder. A test should confirm that two messages differing only in count are different items, and that any two common messages report the same content.